In the second-level category list, a row whose category has no subcategories can show a child grid of subcategories that belong to some other category, left behind when the row view was recycled. Rows without subcategories should show an empty child list. Otherwise users see wrong, tappable items.

In onBindViewHolder of NewSecondClassifyAdapter, I read getSubCategories() for the position. When the list is non-null, I build a ChildClassifyAdapter and wire it to viewHolder.childRecycleView. When it is null, nothing touches childRecycleView, and the existing comment admits it keeps whatever an earlier binding gave it. Because RecyclerView reuses holders, a row with null subcategories inherits the previous row's child adapter and items, and probably its click handling too.

The fix is an else branch that calls setAdapter(null) on childRecycleView, which clears the stale content. Hiding the view instead would mean restoring visibility in the non-null branch, and I would rather not change layout behaviour here. I also considered treating null as an empty list and building a ChildClassifyAdapter with it. I don't know that the adapter handles null safely, so clearing is the simpler choice. An empty but non-null list still goes through the existing branch unchanged. The comment needs updating to match. A test should bind a row that has subcategories, then rebind the same holder to a row whose subcategories are null, and assert that childRecycleView's adapter is null.